In the durational add-ons list, a checked add-on can lose its checkmark or come back in the wrong state after its row is scrolled off and rebound. A rebind of a checked row can also add that add-on to the selection twice. Rows should keep their checked state, and each add-on should be selected at most once, so the chosen add-ons stay accurate.

Right now the checkbox listener in the view holder only updates selectedAddonList. When isChecked is true it adds the add-on from addOnDisplayList at getAdapterPosition(), and when it is false it removes it. The display item itself never records that it was checked, so the checkbox state after a rebind probably does not reflect the user's choice. On top of that, when binding sets a checked row's checkbox, the listener fires again and adds the same add-on a second time. The existing comment notes that remove(Object) drops only the first equal match, so after a duplicate add, unchecking leaves one copy behind.

My fix is to have the listener write isChecked back into the display item with setChecked, and to add the add-on only when selectedAddonList does not already contain it. The alternative is to detach the listener during binding. I prefer the guard because it covers every path that re-fires the listener. I still need to check that the bind code reads the stored checked flag and that the add-on's equals works for contains. A test should check and uncheck a row, force a rebind, and then confirm the row is still checked, the add-on appears exactly once, and unchecking leaves the list empty.